Several border and background forms come out wrong. A border shorthand whose colour is written as rgb(255, 0, 0), with spaces inside the parentheses, does not paint the sides red, and the same colour given through border-color should match. A background shorthand whose image url happens to contain a colour word such as "red" must keep treating the url as the image and honour repeat-x. Two-part percentage and single-length background-position values should place the image correctly. In a document that declares a CMYK colour profile, the named colour red should be filled as CMYK magenta plus yellow.

The shorthand splitting for border and background probably cuts the value on whitespace before looking at brackets, so rgb(255, 0, 0) breaks into pieces. None of them parses as a colour, and the sides fall back to the default colour. The background shorthand probably also scans each token for a colour name, so a url whose path holds "red" can be taken as a colour rather than as the image. I'll tokenize while respecting parentheses, so that a url(...) or rgb(...) group stays one token and is classified as a whole before any colour-keyword check. background-position needs the same care. With two values, the first is horizontal and the second vertical, and a percentage applies to the room left after the image size. With one length, that length is horizontal and the vertical part centres. For a named colour under a declared CMYK profile, the fill should go out as the CMYK equivalent, not as RGB.

Edge cases: rgb with and without inner spaces, and long-hand border-color taking the same parsing path as the shorthand. Repeat-x has to tile exactly one row across the block width. The percentage has to be measured against the block size minus the image size, not the full block.

The tests pin each of these down. Two blocks, one with the shorthand and one with long-hand properties, give eight red side fills ("q 1 0 0 rg "). A temporary 4×4 PNG named "red…" with repeat-x yields 161 drawn tiles. A 3pt image placed at 10% 20% lands at 104.57/779.86, and at 1in it lands at 128.689/762.04. With a CMYK profile declared, background-color red becomes "0 1 1 0 k".